Several places in DynamicFragment, and similar spots in AddPostActivity, HomeFragment and AddLocationActivity, bind a value to a throwaway local variable only to pass it straight into the next call. Examples are the underline's layout params, the location scan span and the intent that opens the add-post screen. These single-use locals add noise and make short setup blocks harder to read. I want them folded into the calls that use them, consistently across these files, with no change in behaviour, so the code reads more directly and is easier to maintain.

In DynamicFragment three spots use a local that exists only to be handed on. mParams is built as a RelativeLayout.LayoutParams of screenW / 3 by Contant.dip2px(getActivity(), 3) and passed to lineDynamic.setLayoutParams. span is set to 1000 and passed to option.setScanSpan. addPostIntent is built for AddPostActivity and passed to startActivity in the dynamic_addpost case. None of these is read again or changed between being declared and being used, so inlining each one keeps the same values and the same order of evaluation.

I keep the meaning of the inlined scan span visible through the comments that sit beside it. The Chinese comment on setScanSpan already says intervals must be at least 1000ms to be valid. In HomeFragment there is an English note about repeating requests until stop(), and I keep it. I thought about a named constant for 1000 instead, but that would be a new symbol shared across files, which is more than this cleanup needs. The literal with its comment is clear enough. The mParams declaration also uses the fully qualified android.widget.RelativeLayout, while the constructor call beside it does not. Inlining it leaves only the short RelativeLayout name, which should still resolve through the file's existing import. That needs a compile check.

The same treatment goes to AddPostActivity (layout manager, the location, video-capture, chooser and camera intents, and the cursor column index), to AddLocationActivity's intent and to HomeFragment's span. In the cursor case getColumnIndex still runs only after moveToFirst succeeds, so that guard is unchanged. No test exercises these lines directly. A build plus a quick manual pass on the affected screens should be enough: the underline width, tapping add-post, and opening the location, camera and video pickers.